The push notification test (J27) feeds a new-mail push to the app's messaging service and expects a notification whose archive action archives the mail. It depends on the app being in the background. The app does not notify the same account's mail while it is in front, so the test can fail depending on lifecycle state left behind by earlier tests. The test should put the app in the background itself, so it checks the notification path reliably.

Today the test signs in and then hands a RemoteMessage to FlockMailFirebaseMessagingService as Firebase would. Under Robolectric no androidx-startup provider runs, so the process lifecycle is not attached the way it is on a device. It probably also carries activity counts from earlier tests. That means ProcessLifecycleOwner may report the app as started when the push arrives. The app then treats itself as in front and, for the signed-in account, posts no notification. The shared test helpers already handle this for the home-screen tests with a fresh process lifecycle. So here I want a helper of the same kind, startProcessLifecycle, called before signIn. That way the login activity's start and stop move a real lifecycle.

After closing the sign-in scenario, I wait with waitUntil until ProcessLifecycleOwner's lifecycle is no longer at least STARTED, and only then deliver the push. I wait instead of asserting because the process lifecycle probably moves to stopped after a delay once the last activity stops. A comment states why background matters. I also add a doc line naming J27 and tidy the imports. What the test pins down stays the same: given a backgrounded app, the push produces a notification and its archive action archives the thread.